The weather-module tests host TempFragment and DaPeiFragment in a bare AppCompatActivity. That skips how the app actually opens these screens from the main activity's tabs. The tests should reach each fragment the way a user does, so they catch breakage in that real navigation path.

Right now TempFragmentTest builds a plain AppCompatActivity with Robolectric. It instantiates TempFragment directly and commits it into android.R.id.content with commitNow. DaPeiWeatherCardTest does the same with DaPeiFragment. Both then wait on a binding text field. Because the fragment is constructed by hand, nothing checks that MainActivity's tab actually creates and attaches it, so a broken tab wiring would go unnoticed. I also want to keep writing a custom host container out of the tests.

My plan is to build MainActivity and call performClick on the relevant tab in its binding: tabTianQi for the weather fragment, tabDaPei for the outfit one. Then I look the fragment up in supportFragmentManager.fragments with filterIsInstance and single(). Using single() makes the test fail loudly if the click attaches nothing or attaches duplicates. The tab click probably commits asynchronously, so whether the fragment is attached right after the click still needs a look.

The assertions stay as they are. For TempFragment, the temperature text must become non-empty and the city must read 哈尔滨.